The punch tests hold the punch screen to a case outside the behaviour we agreed to pin: what happens when the punch service answers with non-JSON HTML. That case should leave the suite, so the punch tests cover only the agreed punch flow.

In PunchTest, brokenPunchReplyIsTold makes add_in_out_details_new answer 200 with an HTML "Service Unavailable" page. It then logs in as ravi, confirms the punch dialog and gives a fix. It expects the "Internal Server Error, \n Please Try Again..!" toast and that tv_in_out still reads IN PUNCH. That pins error handling for a malformed reply, which is not part of the scope we are covering. The same trimming applies elsewhere: the HTML-reply step in LoginTest, the opened-from-notification case in NotificationsTest, and the fuel and lodging checks in ExpenseTest. Rewriting the test to expect some other outcome would still pin behaviour we have not agreed on, so I drop the test rather than change it.

The rest of PunchTest stays as it is, including punchOutAfterInSendsOnlyNewHistory and the check that intents stay in com.torridor. After removing the test, I still need to check whether ShadowAlertDialog, DialogInterface and TextView are used anywhere else in the file, and tidy any imports left unused.